Analytics calls in the food search help dialog are inconsistent. It imports a logger from one package, then logs its view event through a fully qualified tracker class in another. Event logging across the app should go through the single shared analytics logger so every screen reports the same way.

Right now `FoodSearchHelpDialog` imports `AnalyticsLogger` from `app.analytics`. Its `onCreateView` never uses that import. Instead it calls `app.chart.EventTracker.logEvent("viewed_food_search_help_dialog")` directly. The comment above that call says it fires every time the view is created, including when the dialog is recreated. So there are two analytics entry points here, and the one imported is not the one used. The other screens are moving to `app.chart.AnalyticsLogger.logEvent`: the protection guidelines, settings, FODMAP guide and cancelled breath test code all drop their tracker calls for it.

I'll import `app.chart.AnalyticsLogger`, drop the `app.analytics` import, and log the same event name through `AnalyticsLogger.logEvent`. Where the call sits, in `onCreateView` before the view is returned, stays the same, so it still fires on recreation. I'm keeping the event string unchanged so reporting continues across the switch. A test should check that creating the dialog's view logs exactly "viewed_food_search_help_dialog" once through the shared logger.